The camera activity's permission check in onCreate compares the result of the camera permission lookup against a bare -1, with a comment explaining the number. The check should read clearly as "permission denied" so maintainers can understand it without decoding magic values.

In onCreate, the CameraNewActivity checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result with the literal -1. A comment notes that -1 means PackageManager.PERMISSION_DENIED. If the check matches, the activity calls ActivityCompat.requestPermissions and does not start the preview from onCreate. The behaviour is correct, but the magic number makes the condition harder to read and relies on a comment to carry its meaning.

I will compare against PackageManager.PERMISSION_DENIED directly and shorten the comment so it only says the preview is not started from onCreate when permission is not yet granted. That constant equals -1, so the logic stays the same. I could switch to "!= PERMISSION_GRANTED", but that is a different comparison, and I want a purely readability-focused edit. I still need to confirm that android.content.pm.PackageManager is imported in this file. A test should pin down that denied permission still triggers the request, and that granted permission skips it.